The client form's click handling still points at the old blocked-license dialog and at an old name for the database call that lists document types. Both have moved or been renamed elsewhere, so the form no longer builds. It should build again and behave as before: the same document-type picker, and the same notice on a blocked license before any lookup starts.

Right now case 0 of ClientFormClickListener gets the document types through DatabaseHelper.getDocumentTypes(true) and uses each entry's description as a label. Case 1 checks License.isBlocked(); if it is blocked, it shows new CategoryDialog(activity) and returns before the lookup task starts. The dialogs that used to be separate are being gathered into BoletoGenerator, which picks its job by kind. Kind 0 is the blocked-license notice, and its one-argument Activity constructor sets it up. The database method is probably now getDocTypes, though I still need to check its signature. I'll use the single-argument constructor. The (Activity, int) overload looks close, but it is meant for kind 15, the category picker, so using it here would open the wrong dialog.

I'll also reword the comment about the early return, because that return is what keeps the lookup from running. Any other places that still use CategoryDialog, or the old method name, need the same fix. A test should check two things: with a blocked license the notice appears and no lookup task starts, and the labels in the case 0 picker still match the document-type descriptions in order.